When the weather page is paused and stopped, a fling still running on its hourly forecast, daily forecast or life-index list keeps scrolling after the page is gone. Leaving the page should halt every one of these lists at once, with each left idle.

Each of WeatherHourStateDisplay, WeatherDayStateDisplay and WeatherLifeIndexDisplay has a stopScroll() that the page probably calls when it pauses or stops. Today those methods call stopNestedScroll() on their RecyclerView. That only ends a nested-scroll session with the parent. It does not end the list's own fling, so a RecyclerView in SCROLL_STATE_SETTLING keeps animating. The fix is to call RecyclerView.stopScroll() in all three displays, because that stops the fling and drops the list to SCROLL_STATE_IDLE. I will leave stopNestedScroll() out, since it never stopped the motion. The call sites probably need no change.

The test in WeatherPageJobTest should take each of the three recyclerView lists and fling it with fling(8000, 8000). It should assert that each one is settling, so we know a fling really started. Then main.pause().stop() runs, and the test asserts that every list is idle. All three lists are checked so that none of the displays is missed.